The reward callbacks on the coin screen each call a differently named refresh method on the first-tab fragment, such as onAdWatched, refreshCount, refreshShareUser and refreshView. The ad-watch reward should refresh its task row through the same consistently named per-task update as the other rewards, so the fragment's API reads uniformly.

After an ad reward, WatchAdCoinListener adds watchAdCoin to the total and saves gold_info. It updates tv_get_good, pushes goldInfo into firstTabFragment with setGoldInfo, then calls onAdWatched to redraw the ad task row. The sibling callbacks are being moved to one scheme: setGoldInfo followed by a task-specific update method, such as updateWatchVideoTask, updateShareTask, updateInviteTask and updateAppraiseTask. The ad path should follow the same scheme, so I rename its call to updateWatchAdTask. I keep the call on firstTabFragment and don't push the refresh into setGoldInfo, because each callback knows which single row changed.

The order of the surrounding steps stays as it is. The setGoldInfo call comes before the row update, so the row reads the fresh progress. The ledger row still records the per-ad amount, not the new total. The fragment itself needs the renamed method. I should also probably check that no other caller still uses onAdWatched. A test should confirm that after a reward the ad row reflects the incremented progress and that the ledger entry equals watchAdCoin.